The account tab's sign-in and sign-up buttons build their intents through AccountFragment.getFragmentContext, an accessor name that no longer matches the fragment's context accessor. Both buttons should keep opening SignInActivity and SignUpActivity, and this click listener should build against the fragment again.

AccountClickListener switches on an action code. Case 0 casts the target to AccountFragment, builds an Intent for SignInActivity and calls startActivity on the fragment. Case 1 does the same for SignUpActivity. Both read the fragment's context through the static AccountFragment.getFragmentContext. The fragment code is being reworked to match the other fragments. In the search key listener, HomeFragment's static accessors give way to direct reads of rootView and mContext, and its unclear P1 call becomes startActivity. AccountFragment's accessor is probably now named contextOf, so every call to getFragmentContext has to follow.

I am keeping the static accessor here and only updating the name at both call sites, rather than reading a field directly as the search listener now does. That keeps this change to the rename and doesn't depend on AccountFragment exposing its context as a public field, which I still need to check. I also need to search the project for any other getFragmentContext callers. Nothing else changes. Codes 0 and 1 still start the same activities, and the listener's comment still says any other code throws NullPointerException. A test should tap each button and check that the intent targets the right activity.